The number input control no longer compiles against the shared APIs it calls. Its calls to the icon loader, to the view model's input-change handler and to the focus request use argument names those APIs no longer accept. It also invokes the update callback as if it could never be null. The other control containers that request focus have the same mismatch. Every caller needs to line up with the current signatures so the project builds again, and the number field must still scroll into view, leave the keyboard alone, and select its whole value when tapped.

Right now the number container loads its help icon with an `svgName` argument and reports input through `onInputChange` with `uploadValue` and `subFormIndex`. That suggests the loader now takes `iconName` and the handler takes `newValue` and `controlContext`. The value passed in as `subFormIndex` is already `model.controlContext`, so only the label is stale. The trailing lambda calls `selectableControlRequestsUpdateAction.invoke()` directly. The property is probably nullable now, which is why a safe call is needed. A null action should simply do nothing rather than fail.

The focus call on touch release is the part that needs thought, because its names don't map one to one. Today it passes `scrollControlToTop = true`, `showPlausi = model.hasShowablePlausi()` and `hasPlausi = true`. The current signature appears to take the view and tag positionally, then `forceShowKeyboard`, `hasPlausi` and `forceScroll`. The old scroll-to-top intent maps to `forceScroll = true`. The field's real plausi state goes into `hasPlausi`. The keyboard is not forced, so `forceShowKeyboard = false`. I follow the same positional-then-named form the sibling containers use, such as StringEdit, CheckBox, ComboBox, Radio, Toggle and Maps, so all of them read alike. I keep the `selectAll()` afterwards so typing still replaces the value.

Alongside this, the other containers' focus calls need the same rewrite. AutoComplete's `onBeforeNavigationEvent` becomes `selectableControlRequestsUpdateAction`, and its `hideKeyboard` argument becomes `currentlyFocusedView`. Maps switches its `controlView` and `rootControlView` properties to getter functions. Toggle accepts a nullable `multiCellModel`. I still need to look at other callers of these APIs. Beyond compiling, a test should confirm that tapping the number field requests focus with scrolling forced and the keyboard not forced, that the whole value is selected, that input changes carry `controlContext`, and that a null update action does not crash.